Every logged event and every outgoing request rebuilds the app and device description from scratch, even though that information cannot change while the app is running. This is repeated work on a hot path. The description should be read once at startup and reused, with no change to what gets sent.

Right now `AppInfoParams.create(this)` runs in two places. One is inside the `EventLogger.paramsProvider` lambda, which probably fires for every event. The other is `getRequestParams()`, which probably runs for every request. Both build the same app/device snapshot each time. I'll keep an `AppInfoParams` field on `BaseApplication`, assign it in `onCreate()` right after `instance = this`, and have both call sites read from that field. `NetworkParams.create(this)` is different: connectivity really does change while the app runs, so it stays per-call. `openParams` is also left as it is.

Ordering is the main edge case. The field has to be set before the provider lambda could run and before anything can call `getRequestParams()`. Otherwise one of them hits a null. Setting it before the `KpiAgent` and `EventLogger` wiring handles the lambda. Subclasses that call `getRequestParams()` earlier than `super.onCreate()` still need a look. I should also confirm that `getParams().merge(...)` doesn't modify the cached instance's params in place. If it did, network and open params would pile up across calls. A test should check that repeated `getRequestParams()` calls produce identical, non-accumulating maps that match the ones produced before the change.